Every paginated list decides when to load the next page by comparing pixel distances against AppConfig.readTimeout, which reads like a network timeout. The recent-posts cutoff in the home feed likewise uses AppConfig.retryInterval as a day count. The wanted outcome is that each config value is named for what it actually controls, so readers and tuners aren't misled.

In this fragment's scroll listener, the load-more check requires two things. The last laid-out child must be the adapter's final item, and its bottom must be at least recyclerBottom minus AppConfig.readTimeout. So readTimeout acts as a pixel margin above the padded bottom edge. The same check, with the same constant, shows up in MyTreasuresFragment, ShareListBaseFragment, QuestionListBaseFragment, TopicListBaseFragment, TopicAndPostsFragment, AllDownlineMembersFragment, MessageListBaseFragment, HomeFragment, AtFragment and RequestToAnswerFragment. HomeFragment also uses retryInterval as the number of days in its recent-post cutoff. The cause is two constants doing non-network work under network-sounding names. I could keep readTimeout and only fix the comments, but the next person to change the timeout would silently shift the scroll trigger.

So I give the pagination threshold its own constant, loadMoreMargin, and the day count its own constant, recentPostDays. Every use site and every comment that mentions the old name moves over, including the Chinese comment in AllDownlineMembersFragment. In AppConfig, the new fields should probably carry the values the old ones had, so the scroll trigger and the cutoff behave exactly as before. Whether readTimeout and retryInterval still have real network uses elsewhere needs a look before touching them. A test should check that the trigger fires when the last item's bottom is exactly loadMoreMargin above recyclerBottom and does not fire one pixel short of that.